Several shared static fields on MapHelper have names that no longer match what they hold, which makes the search and paging code hard to follow and easy to misuse. The field called jsonSettings actually holds the whole property-search reply, locationHelper holds a DeviceInfo, and lastIndex and pendingIndex hold the page's result count and the total match count. Inside the polygon path builder, nextLat and nextLng are really the current point's coordinates in degrees. Rename these so each name says what the value is, and update every reader and writer, with no change in behaviour.

MapHelper is a bag of static state that the search callback, the map activity and the property details screen all read and write. PropertySearchCallback.onSuccess stores the entire JSON reply in MapHelper.jsonSettings, then pulls "Summary" and "Listings" out of it. It parses Summary.TotalCount into pendingIndex and Summary.Count into lastIndex before calling onPositionChanged with total first and page count second. MapViewActivity later writes totalSearchCount back into pendingIndex and prints it in its "Found ... Matches" status. None of those names fit: "settings" suggests app configuration, and "index" suggests a position rather than a count. That invites bugs, for example someone treating lastIndex as a zero-based offset.

I'll rename jsonSettings to jsonSearchResponse, pendingIndex to totalResultCount, lastIndex to pageResultCount, and locationHelper to deviceInfo, since its type is DeviceInfo and nothing shown uses it only for location. In the polygon loop, nextLat and nextLng are computed from the current point's latitudeE6 and longitudeE6 divided by 1000000. They are not the next point, so I'll call them latDegrees and lngDegrees. I considered adding accessor methods or grouping the counts into a small object. That would be a wider refactor across several classes, though. A pure rename keeps the change mechanical and reviewable.

Every use has to move in step. That means findListing in MapViewActivity, the paging status code, and the DeviceInfo lazy init in the activity's setup. It also covers PropertySearchCallback's parsing, its comment naming the field, and the null check in PropertyDetails. Because these are public static fields, anything else in the project that touches the old names will fail to compile. I'll search the whole tree rather than trust my list, including any layout or reflection-based access, which probably doesn't exist but still needs a look.

Behaviour must be identical. The "0" prefix parsing, the placeholder stripping, the -1 initial values and the argument order to onPositionChanged all stay as they are. A useful test feeds a reply whose Summary has TotalCount "125" and Count "10". It should check that totalResultCount is 125, pageResultCount is 10, the callback receives them in that order, and findListing still locates a listing by its Ln value.